When the reader certification bundle is copied from assets to the RMSDK salt path, a failure during the copy leaves the asset stream and the output file stream open. Both streams should be closed on every path, so handles do not leak and the target file is not left held open.

Right now, inside the hasFeature(42) branch, copyReaderCertification opens the CA_BUNDLE asset, wraps a FileOutputStream on certificationFile in a BufferedOutputStream, copies with IOUtils.copy, and then closes both streams by hand. If opening the output or the copy throws IOException, control jumps to the catch that logs a warning, and neither close runs. The input stream leaks if the FileOutputStream constructor fails. Both leak if the copy fails.

I'll use try-with-resources around the two streams, which the project's Java level probably supports since other code suggests it. Resources close in reverse order even on exceptions, and close failures still surface as IOException to the existing outer catch, so logging behaviour stays the same. A nested finally would also work but is noisier. A test should force a copy failure and check both streams are closed and the warning is logged, and check that a normal run still writes the file.